The audio clip range view carries spelling mistakes and noise in its public surface and internals. The callback type for range changes names its first parameter "sartIndex", which is what IDEs show callers when they implement the listener. The local width variable is spelled "realWitdh" across the range conversion methods and in the comments explaining them. The background drawing also adds a pointless "+ 0F" to the padding. Please clean these up so the names read correctly and the code is easier to follow. Drawing and time conversion must stay exactly as they are.

AudioClipContainer converts between handle translations and times. It uses a width that is the view's width minus the widths of startView and endView. Every conversion method computes that value into a local called realWitdh. These are changeRange, setPosition, getRange, setEndPosition and setStartPosition. The explanatory comments repeat the same misspelling, for example the worked example with width 1000 giving 920. The listener type on onRangeChange and the parameter type of setRangeChange name the first lambda parameter sartIndex. In the draw code, the left rectangle starts at padding + 0F, which is just padding.

None of this is a behavioural bug. It is naming hygiene. The sartIndex spelling matters most because it leaks outward. Kotlin lambda parameter names in a function type are documentation only. They do not bind callers, who name their own lambda parameters. Still, the name shows up in signature hints and generated lambdas, so a typo there spreads into calling code. Fixing it to startIndex also matches the class's own startIndex field. That parameter name is only used inside the type's parameter list, so no shadowing occurs.

I'll rename realWitdh to realWidth everywhere it appears, the comments included. Otherwise the prose and the code would disagree. Each occurrence is a function-local val, so the rename is purely local. It touches no field and nothing outside the class. I considered going further and pulling the repeated width - startView.width - endView.width into a shared property or helper. The code clearly invites that, since five methods compute it identically. But that is a structural change, and this pass is meant to be a pure rename. I'll keep each local as is and leave consolidation for a separate change.

Dropping "+ 0F" from the drawRect left coordinate is safe because padding is already a Float from 9F.getDp(). The argument type and value are unchanged. Everything else in that call stays: the top at 0F, the right edge at leftSpace plus half of startView's width, the bottom at 70F.getDp(), and the paint.

There are no edge cases that change. The arithmetic in every method is the same expression with a different identifier. That covers the division by realWidth, the division by duration in setPosition, and the float conversions in setEndPosition and setStartPosition. The existing hazards also carry over unchanged: a zero duration or a zero realWidth before layout, and getRange reading a stale startIndex. This pass does not alter them. Changing the lambda parameter name in setRangeChange does not break callers, because function type parameter names are not part of the call contract. Named-argument use of the callback isn't possible for function types in Kotlin. Callers probably need no edits, though a quick search for setRangeChange is cheap.

Since behaviour must not move, a test should pin down the numeric mappings. With width 1000 and two 40-wide handles, a start translation of 230 over a 60000 duration should report 15000 through the range callback. setEndPosition with the full duration should give an end translation of 0, and half the duration should give -460. setStartPosition and getRange should round-trip a time. If those hold before and after, the rename is proven inert.